The Retrofit helper methods in MyRetrofit assign the service's Observable to a local variable named call and then return it right away. That variable adds nothing. This is a pure tidy-up: the code should read more directly while behaving exactly as it does today.

In MyRetrofit, both factory methods build a Retrofit instance, create a HeWeatherService and call it. One calls getCnCountyList, which returns an Observable<ResponseBody>. The other calls getHeWeatherData with the id and API_KEY, which returns an Observable<HeWeatherData>. Each stores the result in a local called call and returns it on the next line. The name is also a little misleading, since it suggests a Retrofit Call rather than an Observable. Returning the service call directly removes the noise without changing behaviour.

I could also pull the repeated builder setup into a shared helper. I'll leave that alone, because the two methods use different converter setups and this pass is only meant to strip redundant locals. I'm doing the same kind of inlining in LifeAdapter, where a single-use Resources local and its import go away. Nothing else should need to change. A test would only need to confirm that each method still returns an Observable that emits the same county list body and weather data as before.